In OnboardingActivity, the transaction that shows the onboarding fragment is built with cryptic single-letter calls on the fragment manager. Nobody can tell what the code does without guessing. It should read as a plain replace into the fragment container, added to the back stack under the onboarding tag, then committed. The behaviour should stay the same.

Today the activity checks getCurrentFragmentTag() against "ONBOARDING_FRAGMENT_TAG". If they differ, it calls m(), r(...), g(...) and i() on getSupportFragmentManager(). From the arguments I can tell what each call does. r takes R.id.fragment_container, the fragment and the tag, so it matches replace. g takes only the tag, so it matches addToBackStack. m opens the chain and i closes it, so they are probably beginTransaction and commit. Why the names are this short is unclear. A reader, and anyone writing tests against this code, has to work that out.

I'll swap in the named androidx FragmentManager and FragmentTransaction calls and keep the same arguments and the same guard, so the onboarding fragment still never gets stacked twice. I'm keeping commit and not using commitNow or commitAllowingStateLoss, because commit is what i most plausibly stands for and I don't want to change timing. I still need to confirm that i really is commit. Other activities, such as MainActivity, already import androidx FragmentTransaction and should be checked for the same pattern. A test should check two things: showing onboarding puts a back-stack entry named with the tag into fragment_container, and showing it a second time adds no new entry.